The warplanes screen's loading code is hard to read. In `loadData`, the value holding the forced-refresh flag is named as if it meant "the warplane list is empty", and a comment has to warn readers that the name is wrong. Field accesses across this fragment and the summary error-display runnables mix `this.`-qualified and unqualified forms for no reason. Please make the naming match what the values mean and make the style consistent. Loading, spinner, empty-state and error display must behave exactly as they do now.

In `loadData`, the local `isWarplaneListEmpty` is filled from `listRequest.isRefreshRequested()`, so it really means "a forced refresh was requested". Its comment admits this. The value is used twice. Together with `loadingLayout != null`, it guards the branch that clears the adapter's player warplanes and details and calls `showLoading`, taken only when no forced refresh is pending. It is also handed to `LoadWarplaneListRunnable`. Anyone reading `!isWarplaneListEmpty` will think the spinner depends on the list being non-empty, which is wrong.

I'll rename it to `forceRefresh` and shorten the comment so it just says what the flag is. I'll keep the existing order: read it once at the top, then use it both in the guard and in the runnable constructor. I'll leave the first branch's repeated `listRequest.isRefreshRequested()` call alone, so the logic stays visibly the same and the change is a rename only. I considered removing the local and calling the method at each use. But the runnable should get the value as it was when `loadData` started, so I'm keeping the snapshot.

The other part is dropping redundant `this.` qualifiers. That covers `this.getArguments()` in `onCreate` and `this.loadingLayout` in `loadData` and `updateEmptyState`. The same cleanup applies to the error-display runnables: `MapErrorDisplayRunnable` and `SummaryErrorDisplayRunnable` use `this.error`, and `OverallErrorDisplayRunnable` uses `this.error` and `this.owner`. Before dropping each qualifier I need to check that no local or parameter shadows the field. In these methods none appears to, so every reference still resolves to the same field. Other files may use the same pattern and probably deserve the same pass.

Nothing should change in behavior, so tests should pin the current behavior. With cached count data and no refresh requested, the adapter is re-sorted and redrawn without a spinner. Without cached data and no forced refresh, the adapter is cleared and `showLoading` is called. With a forced refresh, neither happens, and `true` reaches `LoadWarplaneListRunnable`. `updateEmptyState` should still pick the own-account or other-player message, or show content.